Edge label placement misjudges candidates far from the middle of an edge. When a label is preferred near the source end, a candidate close to the source loses to one closer to the middle, because distance from the middle keeps affecting the score however large it gets. It should only matter up to a limit, so the best-placed candidate near the source wins.

In PlacementCost, one branch finds the middle segment of the path and measures the distance (offset) from the label shape to that segment's midpoint. It then multiplies score by offset / steepness and returns 1 - score. Nothing bounds that ratio. Once offset is larger than steepness, the factor goes above 1 and keeps growing with distance. A candidate hundreds of units from the middle gets its score scaled far beyond the intended range, and that distorts the comparison with nearer candidates. The ratio reads as a ramp that should flatten at 1. Being farther than steepness from the middle should carry no extra effect at all.

The smallest fix is to apply the multiplication only when offset < steepness, and otherwise leave score alone. I could clamp with Math.min instead, and it would give the same result, but the guard states the intent directly. Distances at or below steepness behave exactly as before. For the test I build a single edge of length 1000 with one label whose layout context has left and centerX set; that probably drives this branch. I give it two candidates at the same height: one near the source and one a short way from the middle. Then I assert that the one near the source is chosen.